The achievements metadata flow has several problems. It hands UI code a raw network DTO, not a domain model. Its "has new" flag is read once when the user changes and never updates after a refresh. It carries no record of when the data was fetched. Reading failures in all three achievement flows are swallowed without a trace. The recent-achievements flow also passes any requested count straight to the database, while the one-shot recent call clamps it. Metadata should update live from the cached server response, carry its fetch time, arrive as a domain type, and failures should be logged.

Today `observeMeta` switches on the current user id and, for a signed-in user, combines two DAO flows, `observeCount` and `observeUnlockedCount`, into a `UserAchievementsResponseData`. The `hasNew` field is filled by a plain `snapshots.get` call inside the combine lambda. That call is not observed. It runs only when one of the count flows emits, so a refresh that changes the stored server meta but not the row counts never reaches subscribers. The result type is also the remote DTO itself, so every screen that shows achievement counts depends on the network model. Nothing tells the UI how old the figures are.

The stored meta snapshot already holds the server's view of total, unlocked and hasNew, along with a `fetchedAt`. I want the flow to be driven by that snapshot: `snapshots.observe` on `META_KEY` for the user, mapped through `AchievementListMapper.meta(value, fetchedAt)` into a domain meta type. I could keep the counting approach and only swap the `hasNew` read for an observed one, combining three flows. But that mixes two sources of truth that can disagree between a row write and the meta write. It also still gives no single fetch time. Reading everything from the one snapshot keeps counts and flag consistent with each other and gives the freshness timestamp for free. With that, the `combine` import goes away. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class, as I'm also doing in the inventory repository.

Edge cases for meta. A null user emits a single null and completes. A user with no stored snapshot yet also yields null, because the mapping only runs on a non-null stored entry. So observers must treat null as "no metadata", not as zero counts. Any exception, from the store or the mapper, is still turned into a null emission. Now it is logged with `Log.w` first, so a broken snapshot is visible in logs and doesn't look like an empty state.

The two list flows, `observeAchievements` and `observeRecent`, get the same logging in their `catch`. They keep emitting an empty list on failure. I'll note that this is indistinguishable from a user with no achievements. For `observeRecent`, the DAO currently receives `count` unchanged, while `recent()` clamps with `coerceIn(1, RECENT_MAX)`. I'll apply the same clamp in the flow, so zero or negative counts still request at least one row and large counts are capped at `RECENT_MAX`.

Other pieces move together. The API methods are being renamed to `getRecentAchievements` and `getUserAchievements`, so both call sites here follow. The default `clock` points at `AchievementRepositoryClock` rather than an inline lambda. That still needs to exist with the wall-time behaviour. `IAchievementRepository.observeMeta` has to change its return type, and its consumers probably need updating to read the domain fields. I'm also adding comments to `markSeen` and `markAllSeen`. The local update is chunked by `SQL_CHUNK`, with none for an empty list, while the seen sink gets the whole list in one call. `markAllSeen` updates local rows and the sink separately.

Tests should pin down several things. Writing a new meta snapshot makes `observeMeta` emit again with the new `hasNew` and `fetchedAt`. A missing snapshot or a null user yields null. A throwing store yields null rather than an error. `observeRecent` passes 1 to the DAO for a count of 0 and `RECENT_MAX` for anything above it. A DAO failure in either list flow produces one empty list.